The ViewModels (dial, transfer, contacts, server, add contact, call history, SIP accounts, profile, main settings) are not recognised by Hilt, so screens cannot get them through Hilt's ViewModel factory. Each one should be injectable that way and still start in its current initial state.

Each of these classes has an @Inject constructor but no Hilt ViewModel annotation. Hilt's ViewModel factory therefore cannot supply them, and screens that ask Hilt for them fail. DialViewModel needs the annotation and its import, and so do the other listed ViewModels. The BaseViewModel contract also has to move with it. It probably now declares an abstract getInitialState() function in place of the abstract initialState property. Every subclass, including CallingViewModel, then overrides the function and keeps its state in a private val. CallingViewModel keeps its lazy delegate because its state depends on phoneNumber.

I still need to check when BaseViewModel first calls getInitialState(). If it calls it during its own construction, a subclass's plain private val is not set yet. The value holds only when it is read after the subclass has finished initialising, lazy or not, since a lazy delegate is itself not set yet during BaseViewModel's construction. Only DialViewModel's state content matters here: unregistered with an empty error, index 0, no accounts and an empty logo link. That stays the same. Tests should check that each ViewModel resolves through Hilt and that its first emitted state equals the expected initial state, not null.